CountryFormatter can look up a country by ISO code and format numbers. It has no way to take a stored or typed phone string that may include spaces, dashes or a leading "+", and find out which country the number belongs to. Screens that prefill a phone field need that to pick the matching country entry. Callers also need a plain "unknown" result instead of an exception when the number cannot be read.

CountryFormatter already wraps phoneNumberUtil for formatting and finds a CountryItem through countryByIso, but nothing turns an existing number into a region. I want two small helpers. The first strips everything that is not a digit, prefixes "+" and parses with a null default region, so libphonenumber reads the leading digits as the country calling code. That makes the function independent of the device's default country, which suits numbers stored in international form. An empty digit string returns null without reaching the parser. A NumberParseException is logged with its errorType and also gives null, so callers never have to catch it. The second helper maps a parsed number to getRegionCodeForNumber and passes a null number straight through. Its result can then go into countryByIso.

Edge cases: a number stored in local form without its calling code gets misread or rejected. Codes shared by several regions, such as +1, depend on libphonenumber's choice. Tests should check that "+44 20…" gives "GB", that blank input or letters only give null, and that a null number gives a null region.